TaskRunner and ProxyAdapter reply through two project-local callback interfaces, EventSink and PaymentResultHandler, that only mirror what Flutter's MethodChannel.Result already offers. Because of that they cannot be handed a real channel result without a wrapper, and the storage/push test builds its own ad-hoc callbacks. The sqlite paths should reply directly to a MethodChannel.Result, both the success/error path and the "completed with null" path. The test should exercise them with Result implementations so it checks the same contract the engine uses.

Right now TaskRunner casts its context field to EventSink in mode 1 and pushes the HashMap through success. In the database-close branch it casts payload to PaymentResultHandler and calls complete(null). ProxyAdapter casts its delegate to EventSink for both success and error("sqlite_error", …). Each of these interfaces covers only part of MethodChannel.Result. I am switching every one of these casts to MethodChannel.Result, so callers can pass the channel's own result object. The imports of channel.EventSink and reply.PaymentResultHandler then go away in those files. Whether other code still uses the two interfaces needs a check before I delete them.

The test has to follow. Its sink becomes an anonymous MethodChannel.Result, which means it must also implement notImplemented. I record that as a marker string in sunk so an unexpected call would show up. The closing path previously collected answers through a method reference into a List. I could write a second anonymous Result and keep the list, but the test's imports now point to a Replies helper in com.tl.beeshow. It probably acts as both a Result and a list of received values, so assertEquals against Arrays.asList(null, null) can keep working unchanged. I need to confirm Replies really behaves that way.

The edge case worth pinning down is that TaskRunner still answers with success(null) when the handle is already null and the registry is empty. That second run must still reply exactly once. The test keeps asserting that the db is closed, the file is deleted and the registry is empty after the first run, and that two null successes arrive across both runs.